Every time the forum widget loads its data, it spins up a brand-new fixed pool of 7 threads just to run one background task. Those pools are never shut down, so threads pile up as the user browses. Loading should run on a shared, bounded pool instead.

Right now the load method in ForumInfoViewTemp builds a GetForumData task and calls executeOnExecutor with Executors.newFixedThreadPool(7). That creates a fresh executor on every load for a task that needs a single thread. Nothing holds on to the executor or shuts it down. Because fixed-pool threads have no idle timeout, each call probably leaves a worker thread alive, and repeated reloads keep adding more. The sibling forum classes use the same pattern, so the fix should be the same everywhere for consistency.

The simplest option is AsyncTask.THREAD_POOL_EXECUTOR, the process-wide shared pool that already exists. I could keep a static executor of our own, but that only copies what the platform already gives us. I also want to keep the tasks running in parallel, so I won't switch to plain execute(), which on newer APIs runs tasks one at a time. After the change, the android.os.AsyncTask import goes in and the unused Executors import comes out. A test should confirm that loading many times in a row no longer grows the thread count and that the listener still receives its result.